The cancel button's icon in this composable lambda comes from an unclear helper, `ov3.D()`. Other screens are moving to the standard Material "Close" icon, and this button should draw that same glyph, so cancel and close affordances look the same everywhere.

Right now the cancel lambda calls `IconUi.icon(ov3.D(), "Cancel", null, 0L, composer, 48, 12)`. The name `ov3.D()` tells nothing about which vector it returns. Sibling lambdas are switching their hand-rolled close, back, edit and delete helpers to the stock Material icon getters, so I want this one to use `CloseKt.getClose(Icons.Filled.INSTANCE)` too. Keeping a separate helper leaves a second source for what should be one glyph. Whether `ov3` is then unused is a separate question, and I'll look into it later.

The only change is the first argument. The "Cancel" description, the null modifier, the 0L tint and the trailing 48 and 12 stay exactly as they are, and so does the skip branch. That means I only need two new imports, `CloseKt` and `Icons`, next to the existing vector imports. A check should confirm the rendered icon equals `Icons.Filled.Close` and that its content description is still "Cancel".